Saving an edited food or side item whose stored picture file is missing should not fail: the update should go through and keep the existing picture path. The edit and list screens should also close their database cursors and stop holding activity objects in static fields.

The side-item grid keeps `databaseHelper` and `adapter` as static fields. The `FoodGridAdapter` is built with `this` as its context, so a static reference keeps the activity alive after it is destroyed, and a new instance shares whatever the last one left there. I am making both plain instance fields. Other classes may still read them through the class name, so that needs a look before compiling. `updateList` also never closes the cursor it walks, so I close it once the parallel lists are filled. The lists themselves stay static as they are, and I am still building a fresh adapter on each refresh rather than switching to notifying the old one.

The edit screens have the same cursor problem, and they also assume the picture can be read. When `decodeFile` returns null, save should keep the stored path instead of writing a new file. A test should delete the picture file, check that an unreadable price like "." is refused with "Enter All Field", then check that a valid price saves and the stored picture path is unchanged.